The gauge screens don't agree on which setting they read. The layout/colour mode, the ECU protocol and the AFR decimal count are each stored under several different names in GaugeSettings, and each part of the app reads its own copy. So a choice made in preferences reaches some screens and not others. Examples include the in-range gauge colour, the RPM scaling for layout 13, the MAP dial ranges and the number of AFR decimals. Every gauge should follow the one value the user picked, so each setting needs a single source that all readers share.

Right now the value formatting for gauges picks its in-range colour by checking GaugeSettings.theme against a list of numbers. That branch applies when the value is strictly between alertLow and alertHigh. Themes 0, 2–6, 8 and 13–22 each have their own colour. Theme 17 uses the fixed "#80000000", and anything else falls to defaultThemeColor. The same theme field decides whether the RPM case uses a scaleFactor of 1000, which is only for 13. The MAP case switches on GaugeSettings.interfaceType. The AFR case builds its format string from GaugeSettings.afrDecimals. Other classes read the same concepts through different fields. AnalogDetailed checks colorTheme and ecuType, GaugeBinder checks mode, ChannelNameInitializer switches on model, and the preference screen and start activity write protocol.

That scatter is the bug. The preferences screen writes GaugeSettings.protocol, but the MAP dial reads interfaceType, the gear display reads ecuType and the channel-name setup reads model. Unless something copies the value between all of them, and I should check whether anything does, a protocol choice reaches only some of the readers. The layout number has the same problem across theme, colorTheme and mode. I'm consolidating on one field per concept. I'll use layoutMode for the layout/colour number, protocolName for the ECU protocol string and o2Decimal for the AFR precision. Every reader and writer will point at these.

I could keep the old fields and sync them inside the preference loader instead. That leaves several names that can drift apart again, and every new reader has to guess which one is the real one. A single field per setting removes the guessing. The cost is touching every reference across the project, and some of those files aren't in the set I've looked at. I'll search for remaining uses of theme, colorTheme, mode, interfaceType, ecuType, model, protocol and afrDecimals, and retire those fields only once nothing reads them. The Layout07 view names and speedFactor are part of the same cleanup: they move to the gaugeTextN/gaugeDescN names and speedCorrection.

Behaviour in this file must stay the same apart from which field is read. The colour ladder keeps its exact numbers and order. Theme 17 keeps its hard-coded ARGB string. The default branch stays, and the RPM scaleFactor of 1000 still applies only to 13 with the scaled flag untouched. protocolName is a String, since other code calls equals on it and switches over string cases. So the MAP switch keeps compiling, but its case labels need to match the strings the preferences actually store, such as "KTunerFlashV1.2". That needs a look. For AFR, o2Decimal is only concatenated into "%1." + … + "f", so it works whether it's held as an int or a String. It must still hold a plain digit, or String.format will throw.

In the start activity I'll also move PreferenceDefaults.applyDefaults to after loadPreferences. That file already resets protocol to "KTunerFlashV1.2" before loading. With the new order I need to check that applying defaults after loading doesn't overwrite values the user saved. It should probably only fill fields that are still unset.

For tests, I'd set layoutMode to each listed number with a value between the alert limits and assert the matching colour field is returned. That includes "#80000000" for 17 and the default for an unlisted number like 1. Setting layoutMode to 13 should give an RPM scaleFactor of 1000, and other values shouldn't. With o2Decimal at 2, an AFR of 14.7 should format as "14.70". For MAP, I'd set protocolName to one of the special-cased protocols and to some other value and check the two paths differ. I'd also check that a protocol saved through the preferences screen is what the MAP, gear and channel-name code all see.